The HTTP client factory is written against names like `m`, `a(...)`, `b(...)` and `c(...)` that are unclear and do not match OkHttp's public builder API, so the module probably fails to build against the real library. The factory should configure its client through the standard OkHttp API, with the same redirect setting, timeouts, optional cookie jar and optional caching. Callers should notice no behaviour change.

Today `createClient` takes an `m` as the cookie jar and chains `a(true)`, `a(15, SECONDS)`, `b(15, SECONDS)` and `c(20, SECONDS)`. When a cache directory is given, it passes a `Cache` to `a`, a `CacheInterceptor` wrapping a `DiskCache` to `a` as well, and a `CacheNetworkInterceptor` to `b`. Because the same letter is reused for different setters, the intent can only be read from the argument types and positions. I map them as follows: the boolean is `followSslRedirects`, the three timeouts are connect, read and write in that order, then `cookieJar`, `cache`, `addInterceptor` and `addNetworkInterceptor`. The parameter becomes `CookieJar`. I keep the null checks, the directory names and the 20 MB limits exactly as they are. Which list each interceptor lands in matters. The disk-backed POST fallback has to wrap the whole call, so it goes in as an application interceptor. The GET header rewrite has to touch the raw response before OkHttp's `Cache` stores it, so it goes in as a network interceptor.

The same renaming is needed in the retrofit client builder and the interceptors, and a project-wide search for leftover short names is still worth doing. A test should build a client from a temp directory and a cookie jar. It should assert timeouts of 15000, 15000 and 20000 ms, that SSL redirects are followed, that the same cookie jar is returned and that a cache is set. It should also check that each interceptor sits in its intended list, and that passing nulls adds neither the cookie jar nor the cache.